The Bitmap-to-BitmapDrawable transcoder still references Glide through short, unclear names such as j.a, v, t and an e_2 interface. Now that the project uses Glide's public API elsewhere, this class should use Glide's real transcoder interface and types too. Otherwise it won't compile against the library and won't plug into Glide as a transcoder.

The class b_2 holds a non-null Resources and turns a Bitmap resource into a BitmapDrawable resource. It currently implements e_2 and overrides a method named a that takes v<Bitmap> and a com.bumptech.glide.load.j. The constructor stores j.a(resources), and the method delegates to t.a. ImageLoader is also moving to Glide.with, AppGlideModule and named request options, so these unclear references are probably stale across the project. I want the class to implement ResourceTranscoder<Bitmap, BitmapDrawable> and override transcode(Resource<Bitmap>, Options), so Glide can actually dispatch to it.

Behaviour should stay as close to today's as I can read it. The constructor keeps the null check, now as Preconditions.checkNotNull, and still stores what that returns. The body becomes LazyBitmapDrawableResource.obtain(this.a, toTranscode), which I take to be the counterpart of t.a. I'm leaving the class name b_2 and the field name a alone, because other code probably refers to them and still needs checking. A useful test would confirm that a null Resources is rejected, and that transcode wraps the same Bitmap in a BitmapDrawable.